Settings changes and OTP link/unlink actions made by the user are not reported to analytics today, so we can't see which toggles people flip, which values they choose on which screen, or how often one-time passwords get linked and unlinked.

ReferralApi already routes analytics through Finteza: there is a method that fires Finteza.event with an event's name, and setServerAndLogin sets properties on AnalyticsTracker. Nothing covers settings changes or the OTP flow, and the new settings pieces (language choice, time sync, push ID, OTP counter) probably want to log what the user did. I'll add small static helpers that build a plain event string and hand it to Finteza.event. setBoolSetting sends the name followed by ": on" or ": off". logSilentSetting sends name, value and screen joined by ": ". reportOtpLink and reportOtpUnlink send fixed "OTP Link" and "OTP Unlink" events.

I prefer flat string events over typed event objects. It keeps callers one-liners and matches the existing event call. A null name or value would just print as "null", which I accept. The settings and OTP screens still need calls wired in, and I still need to check where. A test should pin down the exact event strings, including the on/off wording and the order of the separators.